The test client that calls the SIP2 server takes its host and port from constants on the server class. It therefore does not follow the SIP2 server address and port the installation is configured with (LMCONFIG entries 40 and 41), and it depends on the server class just to learn where to connect. The client should use the configured settings, the same way SIP2ClientApp does, so it reaches the server that is actually deployed.

Right now serverCalling builds a SocketConnection from SIP2Server.SERVER_IP and SIP2Server.SERVER_PORT. Those constants are the only reason this class imports SIP2Server. Anyone who changes LMCONFIG 40/41 would expect the client to follow, and it does not unless those constants happen to match the config. SIP2ClientApp already reads its target from the config, so the cleanest fix is to do the same here: read LmConfig.SIP2_SERVER_IP for the host and LmConfig.SIP2_SERVER_PORT for the port. The port comes back as a string, so it goes through Integer.parseInt. Once that is done, the SIP2Server import can go.

The edge case is a missing or non-numeric port value. parseInt would then throw NumberFormatException before any connection is tried, and a null host would probably fail inside the connection. I accept that for a test client, but it is worth confirming that LmConfig is initialised before serverCalling runs. The timeout and retry settings stay as they are. A test should set 40/41 to a known host and port and check that the SocketConnection receives those values. A second test should check that a non-numeric port fails clearly rather than silently falling back to a default.